LiveReleaseFragment, the list of a user's live releases, calls its pull-to-refresh layout, its list diffing and its permission callback through short names whose meaning is unclear (H, G, a(), p(), c(...), f_2.b, e(...)). These names do not match the public APIs of SmartRefreshLayout, RecyclerView's DiffUtil or PermissionsDispatcher, so the screen is hard to read and will not build against those libraries. It should use their public APIs and keep its behaviour: refresh, load more, stopping the spinners, turning off load-more on the last page, and animated list updates. Several sibling screens need the same treatment.

Today the fragment implements two interfaces with unclear names, g_2 and e_2, imported from a package path that is equally unclear. In initRefreshLayout it registers itself on mRefreshLayout through H(...) and G(...). In loadList the success and error callbacks call a() when currentPage is 1 and p() otherwise. On success it also calls c(false) once currentPage >= pageData!!.pages and c(true) otherwise, and for later pages it computes a diff with f_2.b(NewReleaseDiffCallback(oldDatas, dataList), true) and applies it with e(adapter!!). The onRefresh and onLoadMore overrides take a parameter typed e.u.a.b.b.a.f_2. There is also an import of j.a.a_2 that I can't place without reading further down the file.

None of these names resolve against the real libraries, so the fragment can't compile with them, and a reader can't tell what a() or p() does. Going by where each call sits and what the comments say, I read it like this. H sets the refresh listener and G sets the load-more listener. a() finishes a refresh and p() finishes a load-more. c(Boolean) turns load-more on or off, and the nearby comment says it is disabled at the last page. f_2.b is DiffUtil.calculateDiff with detectMoves set to true, and e is dispatchUpdatesTo. The sibling screens being converted at the same time use exactly this mapping (H/G, a/p, c), which backs up my reading.

One option is to rename g_2 and e_2 everywhere, including the class header. Instead I'll keep the header as it is and point those names at OnRefreshListener and OnLoadMoreListener with import aliases, and point a_2 at permissions.dispatcher.PermissionRequest the same way. That keeps the edit small and leaves any use of a_2 deeper in the file untouched. MyEventFragment is handled the same way. In the Java files aliases aren't available, so those screens name the real types directly. The refresh callbacks are one spot where I use the real name: onRefresh and onLoadMore should take RefreshLayout, because their signatures have to match the library interfaces exactly to count as overrides. Since no alias is needed there, I'll import RefreshLayout directly.

A few details to get right. calculateDiff must keep true as its second argument so moves are still detected, and oldDatas still has to be copied before the list is cleared or extended. Otherwise the diff compares a list against itself and produces no updates. On page 1 the code should keep calling notifyDataSetChanged rather than diffing, as it does now. The null-safe calls on mRefreshLayout stay as they are, because the callbacks can arrive after the view is gone. The error path must still end the matching animation for the current page, or the spinner keeps running. I also need to check that every use of a_2 in the permission-rationale code fits PermissionRequest's methods, probably proceed() and cancel(). If the file calls them under unclear names too, those calls need mapping as well.

Outside this fragment, the same conversion is under way in MyReleaseFragment2, ZanListActivity, MyEventFragment and other screens. Every file still importing from the e.u.a.b.b packages or b.s.a needs the same mapping, and the build should be searched for any leftover reference.

A test should check the following. Pulling down resets currentPage to 1, clears the list and ends the refresh. Loading more increments the page, appends items through the diff and ends the load-more. Reaching pageData.pages turns load-more off, and an earlier page keeps it on. A failed request on either page still stops the right indicator. The empty-state view follows dataList.size in both directions.